Two catalog download problems need fixing and covering with tests. When several downloads are queued, one that stops early can keep its partial progress value instead of showing as interrupted, because the cleanup that marks interrupted downloads only runs once, after the last queued request. Separately, a zip whose files sit in folders but which holds no separate folder entries stops extracting, so skin files go missing and the catalog is left incomplete. Every queued download should end either complete or clearly interrupted, and such zips should extract in full.

In DownloadIntentService only a value of 100 is meant to outlive a run; anything else should become -1. Today that conversion lives in onDestroy, whose doc comment claims it runs after every intent. It does not. Android feeds all queued intents to one service instance and destroys it only after the last one. So a catalog that stopped early and has a later request queued behind it keeps whatever partial value it had. Adding the mark at the end of onHandleIntent fixes this: if the current catalogCode's setting is not 100, write -1 and commit. Each intent then cleans up after itself, and the comments on onDestroy and near the 100 write need rewording to match.

The unzip failure is in FSUtils.unzip. A file entry is written straight to its path and relies on an earlier directory entry having created its parent folder. Without that entry, the FileOutputStream fails. The exception is only logged and extraction stops, so the caller never learns that anything went wrong. I'll create the parent folders before writing each file, rethrow from unzip so callers can tell, and close the zip and output streams in a finally block. Callers of unzip will need to handle the IOException now declared, and I still need to check how the download service reacts to it. While in FSUtils, the .nomedia writer and copyfile also leave streams open, so I'll close those too.

The first test should mirror the real lifecycle. I build the intent service with a request for catalog 99, which earlier tests show fails, then hand catalog 24 to the same instance and destroy it once. Afterwards 99 must read -1 and 24 must read 100. With the old code, 99 would probably keep a non-terminal value.

For the second test I write a catalog.xml for catalog 27 into its folder. It points at a skin zip, probably a variant served without folder entries via the query string, plus catalog 24's db and page zips. After starting the download and stepping once, the test checks that 27 reads 100 and that both pages/page_1/page1.png and skin/ico/pin.png exist as files. That pins down that extraction no longer halts partway through the skin.